The details fragment refers to its config cursor, its rating subscription and its Rx calls through cryptic one- or two-letter names such as `com.f.a.e_2`, `rx.i.d_2`, `.k`, `.j`, `.d` and `.a`. Readers cannot tell what the config stream does or how the rating binding is replaced. I want it written against the real, readable Reductor and RxJava API names, with behaviour unchanged, so the code is maintainable like the other fragments.

In `BaseDetailsFragment` the `configCursor` is typed as `com.f.a.e_2<AppConfigs.State>`. The config stream is built with `com.f.a.c.a_2.a(configCursor).k(...).j().d(...)`, and the rating holder is an `rx.i.d_2` that gets `.a(...)` called on it. From the matching rewrites in `AppConfigsProvider` and `AttendeeProfileFragment` it is clear what most of these mean. `e_2` is Reductor's `Cursor`. `a_2.a` is `RxStore.asObservable`. `k` is `map`, `j` is `distinctUntilChanged` and `d` is `subscribe`. The rating holder is a `SerialSubscription`, and its `a` is `set`, so each new `ratingPanelController.bind(...)` result replaces the previous one.

I'll switch to the fully qualified readable names inline rather than adding imports, to match the style used in the sibling files. The point is zero behaviour change. The config stream must still map to `state.config()` and drop duplicate configs before `loadItemData` runs. The lazy creation of `ratingSubscription` and its registration through `addUntilDestroyView` stay as they are.

Other users of the cursor types need the same renaming, and the injection types must agree. Some chains elsewhere still mix in short names like `.d`/`.h`, which probably need a later look. A test should check that identical consecutive configs trigger `loadItemData` only once. It should also check that rebinding the rating unsubscribes the previous binding.